MainCanvas holds several statements whose results are never used. One is a call to System.currentTimeMillis() in the constructor. Another sets minFrameMillis and is overwritten on the very next line. A third builds a DataInputStream and throws it away. They make the code harder to read. They should go, with behaviour left exactly as it is.

Three spots in MainCanvas do nothing useful. The constructor calls System.currentTimeMillis() and discards the value. run() sets minFrameMillis to 100L and then immediately sets it to 50L, so only 50L ever takes effect, and the 100L looks like a setting that matters when it does not. The resource loader wraps the stream from getResourceAsStream in a new DataInputStream, then keeps reading through the raw in, so the wrapper is never used. I am deleting these statements rather than putting the unused values to work. For example, I could read through the DataInputStream instead. That would mean changing code that already works, for no gain.

Creating a DataInputStream only wraps the stream and reads nothing, so dropping it leaves the stream position unchanged. The constructor call has no side effect worth keeping. The frame pacing stays at 50 ms, as before. Nothing else in the file needs to change. To check, frame timing and language resource loading should behave the same as they do now.